After a dialog shown over a screen is answered, the screen underneath sometimes never gets the answer. This happens when the dialog opened before the screen's enter transition had finished. The screen stays started rather than resumed, and the result is only delivered on resume. Tests currently hide this by stopping and restarting the activity after every dialog click. Screens should receive dialog answers reliably, with no lifecycle tricks in tests.

Today the CreateProfileTest and AnalysisTest click a dialog button and then move the activity scenario to CREATED and back to RESUMED. The comment next to that blames Robolectric: the screen below the closed dialog is left started, not resumed. I don't think this is specific to Robolectric. The nav host completes a composable entry's enter transition only while that entry is the top of the back stack. If DialogDestination covers the screen before its transition completes, the screen never reaches RESUMED when the dialog goes away. The dialog's ActivityResult is read on resume, so it is lost until something restarts the lifecycle. That can happen on a real device as well.

The fix belongs in DialogDestination's Content, not in the tests. I resolve the nav controller once and reuse it for ResultSinks. I add a DisposableEffect keyed on that controller. When the dialog leaves composition, it takes navController.currentBackStackEntry. If that entry's destination is a ComposeNavigator.Destination, it calls onTransitionComplete on the ComposeNavigator from the navigatorProvider. Non-compose entries, and a missing current entry, are skipped. Completing a transition that already finished should be harmless, but that still needs a check. Once this is in, both tests drop the moveToState workaround and the Lifecycle import and just performClick. CreateProfileTest loses its answerDialog helper. The tests should pin down that a plain click on "Try again" retries, leading to the second error dialog or the no-face message. They should also pin down that "Cancel" finishes the activity.